Two things go wrong when the app starts through its splash screen. First, if the app is opened from a link, such as one that should open a web page inside the app, the splash screen goes on to the main screen but the link is lost, so the user lands on the plain main screen instead of the content they tapped. Second, once the app has been in use for a few days, the "how likely are you to recommend us" score question can pop up over the splash screen. The link should reach the main screen, and the score question should never appear over the splash.

Today `mainActivityIntent()` builds a bare Intent for MainActivity from any Context. Whatever data URI started SplashActivity is dropped, so a deep link gets as far as the splash and no further. The NPS survey, `NpsPopupController`, shows on any resumed screen that is not on its exclude list. Its doc says capture and onboarding screens are excluded and the splash is not, so once the first-check time is old enough the survey can open over the splash.

For the link, I'll keep the change inside `mainActivityIntent()`. If the receiver is an Activity, it copies that activity's `intent.data` onto the MainActivity intent, and for a non-Activity context or a missing link `setData(null)` leaves it plain. That fixes every place the splash flow uses this helper in one go. Threading the URI through fragments would be more work. Extras and flags are still not carried over; only the data URI goes along, which is probably enough for these links. Callers that pass a fragment's context rather than the activity should get checked, because a non-Activity context would quietly lose the link. For the survey, SplashActivity adds itself through `NpsPopupController.addExcludeActivity` in `doCreateView`, and the controller's doc gets updated to say splash screens are excluded. That call repeats on every create, so I should check that adding to the exclude set twice does no harm.

For tests, `launch()` in SplashStartTest takes an optional Uri and sets it on the launcher intent. One test marks agreement and onboarding as done, launches with an openwebview link, and asserts that the next started intent carries the same data. Another clears `key_nps_shown`, sets `key_nps_first_check_time` to four days ago, launches, and asserts that `ShadowDialog.getLatestDialog()` is null. Teardown also removes the first-check key so other tests don't pick it up.